When the link stops while a BMP request is in flight, the caller should get exactly one answer, a failure. Restarting the transaction manager must not later deliver a second, timed-out answer for the same request, which would confuse callers that expect a single result.

The existing test in BandSessionTest already checks that a BMP request with no reply times out, with timedOut true and a null value. Nothing covers a request that is current at the moment TransActionManager stops. In that case the request is probably failed on stop, but its pending timeout may still fire after start, so the same Result could be answered twice. I want to pin down single delivery from the caller's side rather than inspect internal timer state.

The test sends a BMP request through getBmpState().execute and waits until the fake band has received the frame, so the request is truly current. It then stops and restarts the manager, awaits the result and asserts success is false. Next it advances the main looper past the timeout window (11 seconds), sleeps briefly for any worker thread, idles again, and asserts timedOut is still false. If the test fails, the stop path needs to cancel or disarm the pending timeout.